When loading a MIDI track fails partway, for example because realizing the player or setting up volume control throws, the music loader returns null but leaves the already-created player open. Failed loads should release their audio player rather than leak it.

Right now loadMusic declares the Player inside the try block. It creates it via Manager.createPlayer, realizes it, grabs the VolumeControl into GameUtil.volumeControl and sets the level. If anything after creation throws, the catch only prints "loadMusic error" and returns null. Nothing can reach the player there because it is out of scope. On a handset, an unclosed player probably keeps holding audio resources, and that could break later loads.

I'll move the declaration above the try and initialize it to null. Then the catch can check for a non-null player and close it before returning null. The null check covers the case where createPlayer itself throws, for instance a missing resource stream. The success path stays the same. A test should force realize or getControl to fail and confirm that close is called and null comes back.